The objective-bar ordering test in the dragon client suite sets up its two vanilla boss bars through an indexed loop over a UUID list. It builds the bar names by slicing one letter at a time out of a string, and it tears them down with a method reference. That setup is harder to read than what it does. I want it to say plainly that it adds bar "A" and bar "B", so the test's intent is obvious. The test must keep checking exactly the same behaviour.

Right now objectiveBarsGoFirst builds a List<UUID> of two random ids. It loops i from 0 to 1 and calls bossOverlay.update with Component.literal("AB".substring(i,i+1)) to get names "A" and "B". At the end it removes both with vanilla.forEach(bossOverlay::remove). It works, but the substring trick and the index loop hide the simple fact that two bars named A and B exist. Since the assertions compare against the literals "A" and "B", the setup should spell those literals out too.

I'll replace the list with two locals, a and b, and make two direct update calls with "A" and "B" at progress 1. Cleanup becomes two explicit remove calls. With only two bars, a helper or a loop earns nothing, and plain calls match how the assertions read. Nothing else changes: the insertion order A then B stays, so the expected order of objective text, then A, then B still holds. After the dragon is removed, the check still expects only A and B. The bars are still removed at the end so they don't leak into later tests sharing the overlay. The test should keep pinning exactly that ordering and that cleanup.